On the person profile, sending a friendship request makes the screen reload, and the data pager then shows the wrong thing. It probably ends up with an extra page, or it keeps showing the old page instead of the reloaded one. After a reload, the pager should hold exactly one data page, and that fresh page should be the one on screen and active. Users should see current data, and tests need a reliable way to reach the page.

When the friendship state changes, the profile reloads its data and feeds the ViewPager2 `vpData` again through `StudentPagerAdapter`. The adapter probably adds pages to its list on each load without replacing the old ones. Or it keeps position-based item ids, so ViewPager2 thinks item 0 is unchanged and keeps the old fragment under the tag "f0", and the new fragment is never attached. Either way, the page on screen is not the one that holds the reloaded data. The fix is to have a reload replace the adapter's page list, and to give each new page an id the pager will not confuse with the old one, so ViewPager2 drops the stale fragment and shows the fresh one.

Once ids stop following position, looking a page up by the "f0" tag stops being reliable. The adapter should therefore expose its current fragments. `FindTeachersJobTest` should read page 0 from the adapter instead of from the child fragment manager. In the connections flow, after the undo button appears, the test should check two things: the adapter reports one item, and the fragment at index 0 eventually reaches the resumed state. Together these show that the reload replaced the page and put the new one on screen, rather than stacking a second page.